The comments panel in the quick preview builds its column modifier through an unclear call, `sx.o`. Nobody can tell from reading it that the panel should keep clear of the system bars. The code should state that intent plainly, and the panel's on-screen layout should stay exactly as it is now.

Right now the comments column takes `SizeModifiers.FILL_MAX_SIZE`, passes it through `sx.o`, and then hands the result to `GridBorders.borderStartModifier`. The column's first row is a 64-unit header padded by 12 units horizontally. From its use, `sx.o` probably applies system-bars padding, but its name says nothing. Anyone adjusting insets here has to chase it down. Related code is moving the same way: a clip with `PlainShape`, `navigationBars.getBottom()`, `Dispatchers.getMain()`. So I'll swap in the named `ComposeHelpers.systemBarsPadding` helper. I prefer that to keeping `sx.o` with a comment, because a comment can drift from what the call really does.

The risk is a quiet change in behaviour. Before switching, I need to confirm that `sx.o` really pads for all system bars. If it only handles the navigation bars or safe-drawing insets, the panel would shift. I keep the order unchanged: fill-max-size first, then the padding, then the start border. That way the border's position relative to the padded area doesn't move. A test or screenshot check should confirm that the header's top and start offsets match the old layout. It should cover a device with a visible status bar and navigation bar, in both portrait and landscape.